The web (WeChat H5) pay channel no longer fits the reworked payment flow. Channels are now handed the order's channel parameters rather than the old PayInfo bean, and the order-status query on the payment manager has a new name. The web channel should accept the same input as the other channels and keep opening the pay page and polling the order after the user returns, so H5 payments keep working.

Right now WebPayChannel.pay takes a bean PayInfo. It opens the pay page with payInfo.wxPayInfo.payUrl, payInfo.wxPayInfo.refer and payInfo.orderNo. After returning from WeChat, queryOrder calls PaymentManager.queryOrderStatus. The PayChannel contract has moved to ChannelParam, which is what PaymentManager passes to handler.pay and what CoinPayChannel now takes. So the web channel has to change its signature too, or it stops implementing the interface. In ChannelParam the order identifier is orderCode, not orderNo. The manager's status lookup is now queryPayStatus, with the same orderNo and Callback<Boolean> arguments.

I'm keeping the change small: swap the import, the parameter type, the field name and the method name, and leave the retry and query logic alone. I'm assuming ChannelParam still has a wxPayInfo with payUrl and refer. I still need to confirm that, and confirm that queryPayStatus keeps the same Boolean meaning. A test should check that pay with a ChannelParam opens the page using its payUrl, refer and orderCode, and that the query after returning uses that same order code.